The team-ranking model re-declares the same rank, name, country, point and id fields and getters that the player-ranking model already has, and only the rating is specific to teams. The two copies can drift apart. Teams should share the player's fields and keep only their rating.

Right now Team inside myjsonObjectTeamRanking holds private currentRank, name, country, currentRating, currentPoint and Id, each with a plain getter. Apart from currentRating, this probably mirrors myjsonObjectPlayerRanking.Player field for field. The same cleanup is going on in the fragments, where live_tvcannels and live_movies now reuse live_sports instead of copying it. Making Team extend Player and keep only currentRating and getCurrentRating removes the copy, and callers still get getName, getCurrentRank and the rest through inheritance. I choose this over a shared base class because Player already has the right shape.

I still need to check that Player is a public, non-final static class with an accessible no-argument constructor. Its field names must match the JSON keys exactly, including the capitalised Id, because the parser probably fills superclass fields by name. If Player declares its own currentRating, a Gson-style parser would probably reject the duplicate name. A test should parse a sample team-ranking response and check every getter, including getId and getCurrentRating.